The current-conditions card gets its wind unit, pressure unit, current condition, daily forecast and AQI data straight from the global weather data store. The other weather cards already take this data from the page's view model. This card should do the same, so it stays in step with the location shown on its page. Its card click should also open the daily detail screen with the standard context.

Today CurrentConditionHolder observes five LiveData sources through static calls on WeatherDataStore: the wind and pressure unit streams, the current condition, the daily forecast, and AQI. Because the store is global, this card does not follow the MainViewModel its page is bound to. Sibling cards such as WeatherDetailsCard and DailyForecastCard already observe viewModel.getDailyForecastLiveData and getAqiV2LiveData, and WeatherDetailsCard also observes getCurrentConditionLiveData. SunMoonHolder and AirAndPollenHolder are moving the same way in this change. I'll point all five observers at the view model, using getWindUnitLiveData and getPressureUnitLiveData for the units and getAqiV2LiveData for AQI.

The handlers onWindUnitChanged, onPressureUnitChanged, onCurrentConditionChanged4, onDailyForecastChanged and onAqiChanged stay as they are. One thing still needs a look: getAqiV2LiveData should emit the same Resource shape that onAqiChanged expects from the old getAqiLiveData. onCardClick should pass getContext() instead of getContext2() to DailyDetailActivity.start, in step with the other cards. A test should check that the card updates when the view model's wind unit or forecast changes, and that a click passes the view model's location to the detail screen.